The app's model and mapper types carry placeholder names such as ScheduleItem2, ReviewResponse2, BookingPolicyDto, Staff2 and a SingletonParcelable whose cases are FirstSingleton, SecondSingleton and ThirdSingleton. These names say nothing about what the types represent, so code and tests are hard to read. Give the types and mappers names that match their domain meaning, and keep the behaviour unchanged.

Today the parcel round-trip test builds a Review whose ResponseState.Responded wraps a ReviewResponse2. It also builds a schedule detail as ScheduleItem2.ClassItem, with a cancellability status of SingletonParcelable.SecondSingleton. The mapper sources already alias FirstSingleton, SecondSingleton and ThirdSingleton to Cancellable, LateCancellable and NotCancellable when they import them. That shows the intended meaning. The cleaner fix is to rename the types themselves rather than keep adding aliases. So SingletonParcelable becomes CancellabilityStatus with those three cases, ScheduleItem2 becomes ScheduleItem, and ReviewResponse2 becomes ReviewResponseEntity. On the DTO side, BookingPolicyDto becomes ClassVisitDetailsDto, Staff2 becomes StaffDto, and mapper functions such as toSession, toConfig and toPair get descriptive names.

This is a pure rename, so every reference has to move together. That covers the Parcelable CREATOR in ResponseState, the booking-request builder, the appointment and class-detail mappers, the visit mapper tests and this parcel test. The field values must stay the same. SecondSingleton maps to LateCancellable, and the NotCancellable that toBookingRequest uses is the old ThirdSingleton. The parcel test should keep checking that a fully populated Review and visit survive a write and read through Parcel. Because parcelling probably writes enum-like objects by class or tag, the renamed CancellabilityStatus.LateCancellable still needs to round-trip to an equal object.